The tab header in IndexTabFragment crashes with a NullPointerException when updataTab() runs before any second-level menu list has ever been set, for example when the first-level item cannot be found. In that case the tab should build with no labels instead of crashing.

In updataTab(), secondList gets a new value only when a first-level item is found at mFirstMenuIndex in the self menu list. So a failed lookup keeps whatever list was there before. If no list was ever assigned, secondList is still null, and the label loop calls secondList.size() and throws. The comment at the top of the method already says this. A stale list surviving a failed lookup is a separate behaviour, and I'm not changing it here.

The smallest fix is to add a null check to the loop condition itself, so a null list gives an empty label list. I'd rather do that than return early, because an early return would skip whatever the method does with the list after the loop, and that code probably still needs to run on an empty list. I'll update the comment to match the new behaviour. A test should call updataTab() while the lookup fails and no list has been set, and check that there is no exception and that the header gets zero labels.